The settings screen's navigation is not covered by tests. Nothing checks that the About, FAQ and Privacy policy links open their screens and that Back returns to settings. Nothing checks that the "More information" dialog appears with its disclaimer and closes on OK, or that the screen's own back icon goes home. A broken route could ship unnoticed.

The existing SettingsTest works by calling openSettings, tapping labels and asserting on the dumped text from shown(). For the switches there is switchBeside, which walks up from a found title node through the q parent link. I want one test that covers every outbound link. A small table pairs each visible label with the NavHost route I expect, because Privacy policy lands on "WebPage" and not on a route named after itself. For each pair I tap the label, check the route, tap "Back" and check that the route is "Setting" again. Then I tap "More information", check that an AlertDialog is present containing "not a medical diagnosis", press OK and check that the dialog is gone.

The settings screen's own back arrow probably has no text label, so tapping by label won't reach it. I'll add a firstOfKind helper that scans StartTest.screen().root().all() for the first node of kind "IconButton". It fails with the screen dump if there is none. I'm assuming the first IconButton is the top-bar back icon, which still needs a look. After clicking it and calling idle(), the test asserts that the route is "Home".